Page 1 of the social form is missing the phone number input. Its second section shows only the sex spinner. The phone input should appear on page 1 as well, registered under "phone" in both the outer form and page 1's own form, so that it is validated and saved like the other identity fields. The section order on page 1 must stay the same.

Today SocialPage1Builder adds five sections in a fixed top-to-bottom order. The second section is built by SexFieldBinder, which is final and adds only the sex spinner, with ResetJobAction as its extra action. A phone binder tied to SocialPage1Builder is being introduced, and it needs a home on page 1. I could add a sixth section for it, but that would change the page layout. Instead I'll keep the second slot and hand it to a page 1 builder for that section. That builder probably reuses SexFieldBinder's behaviour, which is why SexFieldBinder stops being final, and then adds the phone input after the spinner. The nationality, birth and residence sections keep their positions.

Alongside this, the initializer hierarchy is being split. The Lambda base and the presenter fields move into an abstract SocialFormView.FormBindingsInitializer, with FormPresenter.FormBindingsInitializer extending it. So the initializer field in SocialPage1Builder becomes FormPresenter.FormBindingsInitializer. The parent field stays typed as the concrete class, and I still need to check that the constructor's assignments compile against both types. A test should pin down that page 1's registries, both the outer form and the page form, contain "sex" and "phone". It should also check that the sex field still comes before the nationality section.